The rewards hub card helper no longer builds against the current shared helpers. Its calls to the decimal-trimming helper, to the epoch-millis conversion and to the countdown expiration tag don't match how those are now declared. The countdown tag probably needs the moment the promo expires, not a precomputed remaining duration, so the timer can keep counting on its own. I want the helper compiling again, with the same "Min", "Max", "Up to", "% Match" and fixed-amount labels, and with countdown tags that carry the promo's expiry time.

Today the label builder calls removeDecimalZeros as a plain function, passing it the value. For the minimum selection count it first truncates to Int and converts to a string, so 3.0 gives "Min 3". The max stake, first-lost-bet max amount, deposit-percent match and fixed amount all go through the same call. Those calls no longer resolve, probably because the helper is now a String extension. I'll call it on the receiver instead. The Int-then-string step for the minimum stays as it is, so the output text should not change.

The expiration logic takes expiresAt, moves it to the system zone and converts it to epoch millis. It then subtracts DateUtil.toEpochMillis(ZonedDateTime.now()). That is a member on a class that needs construction, so calling it through the type name doesn't work here. Rather than inject a DateUtil just for this, I'll read the current instant straight off ZonedDateTime.now(). The zone doesn't affect the epoch value, so the difference is unchanged. millisUntilExpiration stays, because the earlier branches of the when use it for their expiry checks. Only the fallback Countdown branch changes: it receives expiresAtInMillis from expiresAt.toInstant().toEpochMilli(), not the remaining duration. One edge case I'll keep as it is: a used promo still shows its use tag before any expiry check.

Whoever renders Countdown must now derive the remaining time from that absolute timestamp. I still need to check that the Countdown declaration and its consumers agree on this. A test should pin down the "Min 3" truncation, that labels with a zero decimal lose it, and that a future-dated, unused promo yields a Countdown whose expiresAtInMillis equals the expiry's epoch millis whatever its zone.